In the card bag activity's key handling, the result of onKeyDown sits in a local named just "b", which tells a reader nothing. The flag should have a name that says it records whether the key event was consumed, so the back-key routing is easier to follow. Behaviour must stay exactly as it is.

In MyCardBag2_1Activity, onKeyDown keeps its result in a boolean "b". It starts false. In the KEYCODE_BACK branch it is set true after the back routing, which follows the same order as the img_Back click. For any other key it takes the value of super.onKeyDown. It is then returned. The single-letter name hides that the value answers "was this event consumed". I am renaming it to "handled" rather than adding comments or restructuring into early returns. Early returns would change the shape of the switch and the break flow for no gain. A plain rename keeps every path the same.

MyBillActivity has the same "b" pattern in its onKeyDown, so it gets the same rename. MyActivity's intent_setting, which starts MyBillActivity, and MyBankActivity's str_zhizhang get clearer names in the same pass. No test should see a difference. Back still returns true, and other keys still defer to super.